The home screen's mappers no longer fit the domain listing models. A sending draft's `draftId` is now a wrapped value instead of a plain id. Its recipients come through as plain values rather than participant entities. The domain `DraftError` enum now also has singular attachment errors next to the plural ones. The sending-draft mapper should build `HomeState.SendingDraft` from the current model. The new singular errors should show the same attachment error states as their plural forms. Without this the module does not compile and the listing cannot show drafts being sent.

At present `SendingDraftEntityToStateMapper` copies `source.draftId` straight into `HomeState.SendingDraft.id`. It passes `source.recipients` through `participantMapper.mapAll`. Its `DraftError` `when` has exactly one branch per value. The domain model has moved on. `draftId` is now a wrapper, recipients are no longer participant entities, and `DraftError` has gained `SYNC_ATTACHMENT_FAIL`, `SEND_ATTACHMENT_FAIL` and `SEND_ATTACHMENT_CONFLICT`. Because the `when` has no else branch, the new values stop compilation. That is on purpose: the sibling conversation mapper's comment says every unmapped domain value should fail the build.

For the id I unwrap `.value`. For recipients I wrap each one directly in `HomeState.Participants.RegularParticipant(it)` instead of going through `participantMapper`. That mapper probably still expects participant entities, so it no longer fits here, though I should check that this mapper doesn't use it anywhere else before I drop it. I fold each singular error into a shared branch with its plural twin, rather than adding new `HomeState.DraftError` entries. The UI treats one failed attachment and several the same way, so new states would only add copy and icon mapping for nothing. I keep the exhaustive `when` and add no else branch, so the next new error is still caught at compile time.

`draftError` and `syncStatus` stay nullable and keep their `?.` call followed by a plain `.let`. A test should check the `id` unwrapping and that each recipient becomes one regular participant in order. It should also check that each singular error maps to the same state as its plural form.